Some local color variables in the product listing and sort button code have names that don't match their use. The sort label's text color is called a secondary color, and a badge's color is called a caret color. Rename them so the names say what they color, and keep the rendering exactly the same.

In SortButtonItem, the color for the sort label Text comes from MaterialTheme.colors.getPrimary() and is stored in secondaryColor. The only use of that value is the Text's color, so the name misleads anyone reading it. It suggests the secondary palette entry when the code reads the primary one. I'll rename it to sortLabelTextColor, which matches the neighboring sortLabelText and sortLabelTextStyle. I'm not changing the theme lookup, because the intent is only to make the name true to what it holds.

The product listing badge has the same kind of problem. badgeCaret and badgeCaretColor feed the badge's color parameter, and the comment there says "caret color". Those become labelColor and badgeColor, and the comment says text color. The fallback stays the same: it uses the product label color when a display type exists and getPrimary otherwise. Nothing should render differently. A test only needs to show that the sort label still renders in the primary color and the badge still falls back to primary when there is no overlay label. I'll also search for any other references to the old names.